Tapping a push notification starts the app on the right screen, but not on the right item. The messages or notifications list comes up and its detail pane briefly opens on the pushed message, poll or ticket, then closes again, leaving the user looking at the list. The pane should stay open on the item the push names. Opening either screen normally, with no item in its arguments, should still show the plain list with the pane closed. The push tests should prove this by actually tapping the notification. Today they only check the navigation destination, or open the poll screen by hand.

Today MessagesFragment and NotificationsFragment each register two lifecycle observers in their view setup. Observer 0 opens the item named in the screen's arguments in the detail pane on resume. Observer 1 tells the application the list is on screen while it is started. Earlier in the same setup, the sliding pane's own open and close handling is wired up. On a cold start from a tapped notification, observer 0 opens the detail pane on resume. The pane's own open/close then runs after that and closes it again. So the item loads in the detail pane, but the visible state is the list.

The fix that keeps the existing structure is to defer adding observer 0 with slidingPaneLayout.post. That lets the pane's open and close settle first, so our opening is the last thing to happen. I considered reordering, or forcing the pane open after a delay elsewhere. Posting on the pane itself ties the timing to the view that causes the conflict. It also leaves the resume-driven design of the observer alone. Observer 1 stays registered directly, because the screen-visible flag has no ordering problem and should not lag. Both fragments need the identical change, with the comment updated to say why.

The current PushTest would not catch any of this. The message test builds MainActivity from the tap intent and waits only for nav to reach qrCodeFragment with messageId 7 in the back-stack arguments. The poll test bypasses the shell entirely: it puts a PollFragment into a ComposeHost activity with pollId set by hand. The reply notification carries "t-9", which is not a ticket the stub server knows, so it could never open a real ticket. I will fetch a real id with server.ticketId("Printer setup") instead.

I want one helper, tap, that does the following. It signs in and stores the login, starts the shell from the tap intent, and draws the window each await step. Drawing is what drives the sliding pane's animations under Robolectric. It then waits until the shown screen is an AbstractListDetailFragment whose detail nav host's primary fragment is the expected kind. The tricky case is exactly the bug: the pane opening and then closing. So the helper keeps stepping until it has seen the right fragment on more than 10 steps, then asserts the fragment kind and that getSlidingPaneLayout().isOpen(). For this I need Shell.start to accept an intent. The launcher version becomes a wrapper around it. The canvas-drawing eachStep from NotificationsTest moves into ComposeHost.drawEachStep so both tests share it.

With tap in place, the message test casts the result to MessageDetailFragment and also checks its view model's messageId is 7. The poll test taps the poll's intent, gets the PollFragment in the pane, and waits for the notification to clear and "Tell us what you think" to appear. It then stops ComposeHost and taps the reply's saved intent expecting a TicketDetailFragment. Since ComposeHost now runs in several tests, I add ComposeHost.stop() to the @After so a failed assertion does not leak the recomposer into the next test.

The opposite edge needs pinning too. Opened with no item in the arguments, the screen must still show the list. In NotificationsTest I will draw each step while the list loads. Then I assert that the sliding pane is not open, for both the notifications and the messages screens. Otherwise the deferred observer could, by some path, leave the pane open with nothing chosen.